The interstitial holder types its ad with the unclear name `a_2`, and callers invoke an equally unclear `d(...)` on it. This makes the ad flow hard to follow. The field and its uses should read as the recognizable interstitial ad type, with display behaviour unchanged.

Right now `InterstitialHolder` keeps a public `interstitialAd` field typed as `j9.a_2`. `loadInterstitial` stores the activity and builds a fresh `a_2` with a no-argument constructor. Nothing in the name says what it is, and the click listener for the mini player ends up calling `d(activity)` to show it. I want the import, the field and the construction to name `com.google.android.gms.ads.interstitial.InterstitialAd` directly, keeping the no-argument construction as it is. I'm not adding a wrapper or alias, because that would just move the unclear name one step further away.

The public field type changes, so every reader has to follow. `PlayerControlClickListener` needs the new import, its local variable retyped, and `show(...)` in place of `d(...)`. I'll search for any other `a_2` references too. A test should check that `loadInterstitial` leaves a non-null ad and the activity stored. It should also check that `showAttempted` is still set when `showBlocked` suppresses display.